In the paged ticket list, a failed or empty load-more leaves the page counter advanced, so the next load-more skips a page. Tapping a row that doesn't map to a ticket, such as a header or footer, can crash with an out-of-range error. The list should stay in step and tolerate such taps.

The handler currently treats message 4 (no data) only by calling lv.stopLoadMore(), and message 3 (network failure) reaches no explicit case. From the comment, load-more advances page before requesting, so a failed or empty response leaves the counter one ahead, and the next attempt probably requests the page after the one that never arrived. I make 3 fall through to 4 and step the page back by one through page.setPage, parsing getCurrentPage(). The decrement happens only when the current page is above 1, so the counter never drops below the first page. Whether a failure during refresh also lands here, and what page refresh resets to, still needs a look.

In the item click listener, position - 1 is used directly against adapter.getmDatas(). Position 0, which is probably the header, or a footer past the end gives an invalid index. I bounds-check and return early rather than catching the exception. Tests should cover a failed load-more followed by a retry hitting the same page, and taps on header and footer doing nothing.